Every string in the ad-loader code goes through a helper whose class and method names are unreadable. Debug output from the cache expiry check goes through a separate logger entry point whose name does not match how the rest of the app logs. The prioritized loader wrapper, the loader cache, the chain node and the config handler are therefore hard to read and search. I want both call targets to have clear, descriptive names used the same way in every file. Log tags, toString text, comparison results and expiry decisions must not change.

PrioritizedAdLoader builds all of its text through lil11lll.li1llI1ll, always called with two byte arrays. That covers the logTag built in the constructor, the suffix on every timing println, each piece of toString, and the fragments of the diagnostic messages in the expiry check. Those messages are sent with AdLogger.log(this.logTag, ...). Several other classes use the same helper in the same way: AdLoaderCache4 for its cache keys and dump text, AdChainNode for its logTag and log buffer, and ConfigHandler for its timing prints. The names lil11lll and li1llI1ll are unclear. They say nothing about what the call returns, and they are easy to mistype or confuse when searching.

The problem is naming, not behaviour. I want the helper to appear as StringDecoder.decode and the debug logging call to appear as AppLog.logDebug. Then anyone reading the expiry logic, compareTo or toString can tell at a glance that one call produces a string and the other emits a debug line under a tag. I am keeping each call site exactly as it is: the same byte-array arguments, the same concatenation order, the same StringBuilder chain in toString and in the offered-branch message. Only the target names change. Collapsing the repeated timing blocks or restructuring the long log concatenations is tempting, because they are so repetitive. But that would mix a rename with behavioural edits and make review much harder. The timing comparisons against the large constants stay exactly as they are; whether they make sense deserves its own separate look.

I need to confirm that AppLog.logDebug takes a tag and a message in the same order as AdLogger.log. I also need to confirm that it logs at a comparable level, so the diagnostic output from the expiry check does not disappear or become noisier. StringDecoder.decode must accept the same two byte arrays and return the same String for the same input. Otherwise the logTag, the cache keys in AdLoaderCache4 and the toString output would all shift. The cache keys matter most, because a changed prefix would silently miss entries stored under the old key.

The rename cannot be done file by file. AdLoaderCache4, AdChainNode and ConfigHandler all call the helper too, and further callers probably exist. Every reference has to switch over in the same change, with imports adjusted, or the build breaks. I still need to check whether anything else refers to the old class or to AdLogger. Depending on that, each one is either removed once unused or left with remaining callers.

Edge cases are few because the arguments are untouched. Empty byte arrays must still produce whatever they produced before. The concatenation with elapsed / 1000L, expireMinutes, available and offered keeps its order. The slotId branch in toString, which handles a null load task, is unaffected. The comparison paths in comparePriority return the same -1, 0 or 1 values, because only the trailing println text changes names.

For tests, a clean compile with no remaining references to the old names is the first check. Beyond that, I want to pin down four things. The logTag of a PrioritizedAdLoader for a given position id should be unchanged. toString should give identical output for a loader with and without a load task. The key built in AdLoaderCache4.putEntries should match the one isAdAvailable and dumpEntries look up. A check that the expiry method still returns the same value for an expired and a fresh timestamp would confirm that the logging swap left the control flow alone.